Lambdas and handlers across the app return the "no result" value through several different references. Some use lang.Unit.INSTANCE, some q5.x_2.a, some core.UnitValue.INSTANCE. That is confusing, and it risks mismatches with callers that expect the standard Kotlin Unit. Every such return, including the three branches of ItemActionHandler.invoke, should use kotlin.Unit.INSTANCE so there is one consistent unit value.

ItemActionHandler.invoke switches on the kind. It casts the incoming value to a library item, an AppTheme, or a boolean, and launches the matching coroutine on the view model's scope: ProcessLibraryItemAction, SaveConfigAction or SetFlagAction. Each branch then returns lang.Unit.INSTANCE. The class implements functions.Function1, whose callers probably expect the standard Kotlin Unit. Other classes return q5.x_2.a or core.UnitValue.INSTANCE, so the "nothing" value is spelled three ways across the codebase. The cleanest fix is to point every return at kotlin.Unit.INSTANCE directly. Adding another alias or wrapper would only add a fourth spelling.

Here I change only the three return statements. The launches, the casts and the default branch's unboxing behaviour stay the same. The same swap is needed in EffectCollector, NavigationLambda, NavGraphSetup and the composable lambdas that import q5.x_2 or core.UnitValue, with their imports replaced by kotlin.Unit. A test should invoke each kind and check that the result is the same object as kotlin.Unit.INSTANCE, and that the right action is still launched.